The database layer refers to Room's database base class and the SQLite connection and statement types through unclear names such as z_2 and p3.a_2. Readers can't tell what these are. The repositories, DAOs, database classes and helper lambdas should use the real Room and SQLite types, so the code reads clearly and fits Room's API.

VideoInfoRepository holds its database as a z_2 and takes one in its constructor. The same z_2 type is the base of DloadDB, ImCoreDb, ImDataDB and RoomDB, and it is the field type in VideoInfoAdapters, UploadRecordAdapters and UploadRecordDao. Callbacks such as SessionSaveTask and MultiActionLambda cast their inputs to p3.a_2 and p3.c_2, and these are plainly the connection and statement types. Because the names carry no meaning, every reader has to work out that z_2 is RoomDatabase. I am switching to androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly rather than adding aliases or wrapper types, since an alias would just be another layer to decode.

This is a type-only swap. The field names, the constructor shape, uriCache and the adapter wiring in VideoInfoRepository all stay as they are. The remaining work is to make sure every z_2 reference in the project is converted at the same time, including Kotlin sites like SuspendCallWrapper that cast holder, and helper calls such as F4_2.h and F4_2.i, whose signatures probably need a look. A compile of the whole module is the main check, plus a test that builds the repository from a RoomDatabase instance.